The card view on the dashboard, and other screens that use view binding, do not compile. They look up their views, click targets and the fragment container through `R.ResourceIds`, which does not match the resource class the build generates for view IDs (`R.id`). Because of this, the app cannot be built, and the card actions cannot be exercised on phone or tablet: movements, recharge, opposition and transfer. The wanted outcome is that every view lookup, click binding and fragment container reference points at the real generated IDs, so the project builds and these screens behave as before.

Right now `AdriaCardView` declares its fields with `@BindView(R.ResourceIds.…)`. That covers the card name and number text views, the expiration dates, account, type and balance, the card image, the up/down indicators, `relative_card` and `linear_accounts`. Its click handlers are bound with `@OnClick(R.ResourceIds.…)` for the movements, activation, recharge, opposition and transfer rows. In tablet landscape mode the handlers also pass `R.ResourceIds.main_content` to `Utils.addFragment`. Otherwise they build an `Intent` carrying the card under the "CARD" extra. The odd part is the `ResourceIds` qualifier. Android's resource compiler places view and layout IDs in the nested `R.id` class, and I don't know where `ResourceIds` is meant to come from. Every one of these references fails to resolve, so the file does not compile.

The fix is mechanical: each `R.ResourceIds.x` becomes `R.id.x`, keeping the same identifier name. I am not renaming anything in the layouts. The suffixes, such as `txt_card_name_v1`, `img_carte` and `linear_card_transfert`, are presumably the names already declared in the XML. Changing only the qualifier keeps the binding targets identical to what the code intends.

I could introduce some alias class called `ResourceIds` that forwards to `R.id`. That would only hide the mismatch. ButterKnife's annotations also need compile-time constants, and an alias would have to guarantee that. Using the generated `R.id` directly is what ButterKnife and `Utils.addFragment` expect, and it is the convention elsewhere: the same code already reads `R.bool.is_tablet_landscape` in `DialogCashOut`.

This is not local to one file. The generated-style binder `AdriaCardView_ViewBinding` calls `Utils.findRequiredViewAsType(source, R.ResourceIds.…)` for the same fields, so it has to move to `R.id` in step. Otherwise the annotations and the binder disagree and the build still breaks. `DialogCashOut` has the same problem in its `@OnClick` handlers and its `main_content` fragment container. `FindStatementsFragment` has it in its date buttons, account view and next button. Other files probably carry the pattern too, so I'll search the whole project for `ResourceIds` and convert every occurrence.

Going through the handlers, I notice that `showCardMouvements` and `showCardPlafonds` are both annotated with the movements row ID. `showCardPlafonds` has an empty body. This predates the qualifier issue, and I'm keeping this work to the ID fix. The double binding on one view still needs a separate look, including whether a plafonds row exists in the layout. `showCardActivation` is also empty, so binding it correctly changes nothing visible. The null `currentItem` path still calls `showNoDataMessage()` and is unaffected.

To verify, the first check is that the project compiles with no remaining `ResourceIds` references. On device, each `@BindView` field should be non-null after binding, because `findRequiredViewAsType` throws if an ID is missing from the inflated layout. That gives a quick signal if any name doesn't actually exist. A UI test on a phone configuration should confirm that tapping the movements, recharge, opposition and transfer rows starts the matching activity with the "CARD" extra. In a tablet landscape configuration, the same taps should add the corresponding fragment into `main_content`. With no item set, tapping should show the no-data message instead.